On the inventory item screen, flipping the each/case switch does nothing: the selected line keeps showing the figures for the old unit, so the cost, shipped and counted quantities and total no longer match the unit the switch shows. Switching units should redraw the line for the chosen unit, as the item pricing and price book screens already do, so counts are read and entered in the right unit.

GroupCheckedChangeListener is one RadioGroup listener shared by several owners, with kind choosing the owner type. Kind 1 handles the item pricing screen's case/each switch, kind 2 keeps the reason checked in the item reason sheet, and kind 5 handles a price book row's switch. Nothing here handles the inventory item screen's eachCaseSwitch, so a change on that switch has no effect. I add kind 4 for it: the owner is cast to InventoryItemDetailsActivity and onItemChanged runs again with the view model's selectedItem. onItemChanged reads the checked button itself, so the listener passes nothing about the unit, and the drawing code stays in one place instead of a second copy in the listener. I also update the class comment to describe kind 4.

The screen has to create this listener with kind 4; that still needs a look. The quantity picker's kind 7 in ValueChangeListener reads rbEach in the same way, and treats a single-unit item as each and a null selectedItem as case. A null selectedItem here goes straight to onItemChanged, so I should check that it copes with null. A test should toggle the switch and confirm the line shows the case figures, then the each figures again.